The fields on the central server client object have names that mislead readers. A session manager is called mapModel, the geographic resource store is called screen, the persisted map settings are called replyParser, and the page loader is called connection. Code that reads them, such as the route layer, looks wrong or confusing. The fields should be named after what they actually hold, so that the code reads accurately and is easier to maintain.

Today the route layer reaches into the display's client object through misleading names. It builds its RouteClient from d.screen.store, which is really a GeoResources store. On the first route load it flags routeChanged and calls tick on display.mapModel, which is a SessionManager. It reads the "animate" setting from appState.replyParser, a PropSet that holds the saved map settings. The ServerClient fields are being renamed to pageLoader, sessionManager, geoResources and mapSettings, and currentRequest becomes layerManager. The route layer has to follow those names or it will not compile.

This is a pure rename, so the behaviour has to stay identical. The first-load-only tick guard keeps its logic, and getBool("animate", true) keeps its default of true. I use the full renamed fields rather than local aliases, although LocationLayer and AccountController keep local aliases for the session manager. The other call sites in MapComponent, MapBinding, LocationLayer, MapProvider, AccountController and the midlet change in the same way. Any file I have not touched yet still needs checking. Compiling the whole project is the real test, together with checking that a route load still ticks once and that animation still follows the stored setting.